Once the score passes the last entry in the score thresholds, every later call to addScore that leaves the score at or above that entry raises the counter again, up to its cap. The counter should rise once per threshold and then stop after the last one.

Right now addScore compares slotValues[0] against scoreThresholds[thresholdIndex], calls bumpCounter when it is met, and increments thresholdIndex. Then it clamps the index back to scoreThresholds.length-1. So after the final threshold the index sits on the last entry for good. Every later call with the score still at or above that entry passes the check and bumps again. The doc comment describes this as intended, but it means the final threshold stops being a milestone and becomes a steady stream of raises.

I'll drop the clamp and let thresholdIndex run one past the end. A length check goes first in the condition, and short-circuit evaluation keeps the array access in bounds. A separate "done" flag would also work, but the index already carries that state. The comment needs rewriting to match. Only one threshold is checked per call, and that stays as it is. A test should cross the last threshold, then add more score, and check that the counter no longer rises. If anything resets thresholdIndex or reads it elsewhere, it probably needs a look now that it can equal the array length.